The test that drops one collage cell onto a differently sized cell only waits until the second cell has a bitmap before it goes on. The first cell can still be reloading at that point, so the test is racy and may check state too early. It should wait until both swapped photos have finished loading.

In droppingACellOnAnotherOfADifferentSizeReloadsBothPhotosSwappedWithTheirFilter, after the ACTION_UP touch on the target, waitFor polls a Callable that returns true as soon as second.getmBitmap() is non-null. The test name promises that both photos reload, swapped and with their filter. If the two reloads finish in either order, the wait can end while first has no bitmap yet. Any assertion about the first cell after that point then depends on timing. The fix is to make the condition require both first.getmBitmap() and second.getmBitmap() to be non-null.

Since the anonymous Callable will now read first, that local has to be declared final just like second. I'm leaving the waitFor helper and the touch sequence alone, because only the readiness condition is wrong. The assertions after the wait should then see both cells fully reloaded every time, so the swapped images and filters are checked only once both are in place.